The identity lookup result serializer is hard to read and review: descriptor setup and encoding go through short, unclear method names whose arguments don't say what they mean. It should use the standard kotlinx.serialization names, so that optional elements and the rule for leaving out a null `lastUsedCardTimestamp` are visible at a glance. The wire format must stay the same.

Today the descriptor registers `consumerPresent` through `A00` and `lastUsedCardTimestamp` through `A01`. That split only tells me the two elements differ, and probably means required versus optional. The encode path calls `Crn()` with no arguments to decide whether to write a null timestamp. It then calls `AOi(value, serializer, descriptor, index)` and finishes with a bare `AP8()`. I want the standard calls instead. `addElement(name, isOptional)` makes the optional flag explicit: false for `consumerPresent`, true for `lastUsedCardTimestamp`. `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement(descriptor, index, serializer, value)` and `endStructure(descriptor)` replace the rest. The standard signatures need the descriptor and index that some of the old calls left implicit, and the argument order changes, so I have to map each parameter carefully rather than rename blindly.

The same treatment goes to the sibling serializers, such as the profile and custom-input ones. That keeps one vocabulary across the package.

A test should pin the behaviour that must not move. A null timestamp is omitted by default and written when the format asks for defaults. Decoding without the timestamp still succeeds, since bit 1 is outside the required mask. The descriptor reports two elements, with only the second marked optional.